The photo tab page inside the special-effects container breaks after Android recreates it, for example after process death or a configuration change. It then shows no tabs and stops reacting to the container's tab switches and redirect events. Separately, if its view is torn down and rebuilt, its data callbacks can fire more than once or touch a view that no longer exists. The page should come back fully working after recreation, and each view should get exactly one set of updates.

Right now PhotoShowFragment relies on containerVM and tabItems being handed to it from outside, probably by the parent container when it builds the page. When the system recreates the fragment on its own, those fields stay unset. viewModel.setTabItems then gets nothing useful, and every containerVM?. observer is skipped without a sound. I want initView to recover. If containerVM is still null, I fetch SpecialEffectContainerVM through ViewModelProvider scoped to requireParentFragment(), which is the same shared instance the parent owns, and I take tabItems from its photoStudioTabs. I keep an injected containerVM when there is one and only fall back when it is missing, so the normal path keeps its current behavior. PlayWayShowFragment and VideoShowFragment have the same weakness, so they get the same fallback, reading faceIcons and specialEffectsResponse.

The second problem is lifecycle. initView observes tabItemsData, indexLiveData, tabState and redirectEvents with the fragment itself as owner. Since initView runs again for each new view, observers pile up across view recreations and can call setupPages or selectTab against a stale binding. Switching all four to viewLifecycleOwner ties them to the current view. A test should recreate the fragment under don't-keep-activities and check that tabs load and that tabState changes refresh the page. It should also destroy and recreate the view and check that each emission is handled once.